A cron trigger that is deactivated and then quickly activated again can end up firing its action twice per occurrence. This happens when the old scheduled task is already running, or is in its early-wake retry, at the moment of deactivation. A stale task from a previous activation should never run the action or schedule further occurrences. Separately, if the action throws a runtime exception, the trigger silently stops: no later occurrence is ever scheduled. The trigger should log the failure and keep firing on schedule, because one bad run must not disable a recurring task for good.

Today `schedule()` submits an anonymous `Runnable` to `scheduler`. When it wakes, it works out how many seconds remain until `nextRun`. If any remain, it reschedules itself, stores the new future in `scheduledFuture`, and returns. Otherwise it calls `runAction()` and then `schedule(nextRun)` to chain the next occurrence. `deactivate()` clears `action` and then cancels `scheduledFuture` with `false`, so a task that is already running keeps running. The existing comment depends on `schedule()` returning early when `action` is null. That covers plain deactivation, but not deactivate followed by activate while the old task is mid-action. At that point `action` is non-null again, so the old task's `schedule(nextRun)` starts a second chain next to the new one. The early-wake retry path never checks whether the trigger is still active, so a stale task can also reschedule itself after deactivation. And because `runAction()` is not guarded, an exception escapes `run()` and the chain ends.

Checking `action == null` is not enough, because it cannot tell one activation from the next. I'll add an integer `generation` that `deactivate()` increments. Each scheduled runnable captures the value current when it was created. Comparing identity of `scheduledFuture` is the other idea the code suggests, but the runnable replaces that field itself on retry, and it has no clean handle on its own future. A counter avoids both problems.

Both the wake-up check (including the retry reschedule) and the final `schedule(nextRun)` go inside `synchronized (CronTrigger.this)`. Both compare the captured generation. The wake-up check also bails when `action` is null. `runAction()` itself stays outside the lock, so a long action cannot block `deactivate()`. This assumes `deactivate()` and `schedule()` also lock on the instance, which probably holds but still needs a look. A deactivation that lands during the action then bumps the generation, and the post-action check refuses to chain. `RuntimeException` from `runAction()` is caught and logged with `LOGGER.error`, and the chain continues.

Tests should cover three cases. First, deactivating and reactivating while an action is blocked produces exactly one firing per later occurrence. Second, a task that wakes early after deactivation neither reschedules nor runs. Third, an action that throws is followed by the next scheduled run.